Several screens read and write the same preference entries by typing the key strings by hand, such as "stock_account_state", "stock_is_trading" and the "listview_refreshN" keys. One mistyped key would silently break the account-opened check or the saved refresh times. These keys should each be defined once and shared by every caller.

Today SettingsActivity decides whether the user has opened a stock account by reading the string preference "stock_account_state" and checking it equals "1". The same literal is written by LoginActivity, AccountFragment and StockWebActivity, and read by MainActivity and AccountFragment. The list screens do the same with "listview_refresh3" through "listview_refresh6", and MainActivity writes "stock_is_trading". Nothing ties a writer to its readers except matching spelling, so a typo anywhere quietly returns the default "" and the user looks un-opened.

AppConstant already holds KEY_BASIC_ACCOUNT_NAME, so I'll put the keys there as KEY_STOCK_ACCOUNT_STATE, KEY_STOCK_TRADING and KEY_REFRESHTIME3 through KEY_REFRESHTIME6. I'll keep the string values exactly the same so preferences already saved on devices still load. Every caller has to switch to the constants, including files I haven't checked yet. A test can compare each constant against its old literal, and a search can confirm no raw literal remains.